Navigation calls in the app go through several differently named helpers: RouteHelper.build, RouteHelper.route, UiUtils.buildRoute and AppRouter.build. In this activity, the real-name navigation should use the project's one shared router entry point, so route building is consistent and easier to maintain.

In toRealName, SecureActivity checks userCertification.isCertified(). If it is certified, it builds "/module_mine/RealNameActivity" with the certification serialized through MainKt.toJson under "extraCommon". Otherwise it opens "/module_mine/RealNameAuthenticationActivity". Both branches use RouteHelper.build from b4 and navigate with this as the context. The same work is done elsewhere under other names, such as RouteHelper.route, UiUtils.buildRoute and AppRouter.build, and router.ArouterRouter already exists as the common entry. I will swap the import and the two calls to ArouterRouter.build and keep the paths, the extra key and the navigation(this) call as they are. I will not change the certified/uncertified branching.

The room click listeners and dialogs need the same switch, including places that keep the result as a Postcard, so ArouterRouter.build presumably returns one. Whether it has the same semantics as RouteHelper.build still needs a check. After that, b4.RouteHelper and UiUtils.buildRoute may have no callers left. A test should confirm that each branch still reaches its path, and that the certified branch still carries the JSON extra.